On the goods detail screen, the "已售" (sold) figure shows the goods' shop id instead of how many units have sold, so buyers see a meaningless number. The text formatter for this screen also needs to match the rest of the goods UI. The list, price and cart adapters now share one decimal-formatting helper and read goods fields the same way. The formatter still uses the older style. I want the sold count to be correct and this screen's prices, coin amounts, stock and action labels to come out in the same format as the other goods views.

The formatter builds several spanned strings from a GoodsDetail. buildPriceText has the price, a struck-through original price and a coin reward. buildExchangePriceText has the cash plus coin price and the guide price. There is also a postage line, a stock line, a redeemability check and an action label. Today it reads fields through explicit getters such as getPrice(), getDiscount() and getInvCount(), and formats numbers with the formatDecimal extension. In buildStockText, the "已售：" branch appends goods.shopId. That is plainly the wrong field. The label promises a sold count, and sellCountVisible gates it, so sellCount is what belongs there.

The rest of the work is about staying consistent with the neighbouring adapters. GoodsListAdapter, GoodsPriceDelegate and GoodsCartDelegate are moving from formatDecimal to the decimalStr property. They read price, discount and localPrice as Kotlin properties, while getName(), getPropaganda() and getReturnMoney() become function calls. I'll follow the same shape here. price, localPrice, discount, returnMoneyRate, postage, invCount, sellCount and the two visibility flags become property reads. isPlateReturnAtLeastDiscount becomes a call, isPlateReturnAtLeastDiscount(), in both isRedeemable and getActionLabel. I should confirm against GoodsDetail that those members exist with those kinds and types. That matters most for invCount, which the code compares with 0L, and for discount, which is compared with 0.0.

I could keep formatDecimal alive as a thin wrapper so this file needn't change. That would leave two spellings for the same formatting in the goods views, and the point is one helper everywhere. For the reward in buildPriceText, I could switch to getReturnMoney() as the delegates do. But the existing comment documents the reward as price times return rate. I'd have to check that getReturnMoney() computes exactly that before swapping it in. So for now I'll keep the product and only change how it is formatted.

Some behaviour should carry over unchanged. Free shipping is still an exact 0.0 == postage check. Any other postage is still concatenated as a raw Double, so 5.0 prints "快递5.0元" without going through decimalStr. The stock line still adds the "\t\t" separator only when both parts are visible, and it is empty when neither is. The redeem and label logic keeps its branch order. A positive discount with enough plate return gives "exchange". A positive discount without it gives "noMoreCoin". Zero inventory gives "hasNoInv", and otherwise the label is "buyNow". Mixed comparisons like 0 < goods.discount compare an Int with a Double, and that stays valid Kotlin.

This can't land alone. The adapters above change their imports, the two delegates move their bind override to bindItem, and GoodsListAdapter and GoodsPriceDelegate swap their layout helpers to GridLayoutHelper and open GoodsFragment through startFragment. Any other caller of formatDecimal or of the old getters probably needs the same treatment, and I should search the project before removing the old import paths.

A test should build a GoodsDetail whose sellCount and shopId differ, and assert that buildStockText shows sellCount after "已售：". It should also cover the separator cases: both flags on, one on, and neither on. For prices, it should check that buildPriceText and buildExchangePriceText use the same decimalStr output as the list adapter for the same values. The reward case from the comment, 20 × 0.05, makes a good fixture. Postage should cover 0.0 and 5.0. isRedeemable and getActionLabel should get a small truth table over discount, plate return and invCount, including invCount of 0.